The shared helper class in package c.s is named m, and its methods have single-letter names like j0 and G. Call sites such as m.j0(this) in the activities say nothing about what they do. The helper should be renamed and live in an app package with descriptive method names, so screens read clearly and are easier to maintain.

TwitterActivity calls m.j0(this) right after setting the toolbar, and the same call appears in PrivacyPolicy, AboutActivity, IntroActivity, ProfileFeedActivity, SingleTweetActivity and ImageViewActivity. From its use it appears to color the status bar, but nothing in the name says so. I am moving the class to app.retweet.util as AppHelper and giving its methods names that describe them: colorStatusBar, adaptiveBannerSize, shorten, openTwitter, openStorePage. I considered adding a Javadoc note and leaving the name alone, but every reader would still have to look it up. A rename fixes each call site at once.

Since the call is only renamed, TwitterActivity's behavior stays the same. SingleTweetActivity calls it twice in a row, so I collapse that to one call. Some helpers are probably unused: the Room builder wrapper, the cursor column lookup and the preference finder. I will drop them after checking for other callers. Every import of c.s.m in files I have not opened still needs a look. The build compiling is the main check, and a quick run of each screen should confirm the status bar still looks the same.